The "Windows" dialog's constructor builds a filtered copy of the desktop's frames to leave itself out. It can never be among them at that point, so the step only adds noise. It should be simplified and still list exactly the other open frames.

Right now the constructor of MoreWindowDlg walks desktop.getAllFrames(), skips any entry equal to this, collects the rest into an ArrayList and turns it back into an array for model.setFrames. The check against this can never match. We are still inside the constructor, and the JInternalFrame super call only sets the title and the resizable and closable flags; it does not add the frame to any desktop. Any code that adds this dialog to the desktop can only run after construction. So the array from getAllFrames() is already the list I want, and I can pass it straight to the model.

I keep a short comment saying the frames are read before the dialog joins the desktop. That way nobody later moves this read somewhere after the dialog is added and quietly starts listing the dialog itself. With the list gone, the ArrayList and List imports become unused and should go. A test should build the dialog on a desktop that holds a few frames and check that the model holds exactly those frames, in the order getAllFrames() returns them, with no entry for the dialog itself.